Tapping the approval (like) button on a video can crash the app. This happens when the server answers with return code "200" but sends no data payload. A missing payload should be treated like an unsuccessful response, so the app stays up and the shown count does not change.

In the approval callback's success handler, the response string is parsed into an ApprovalStateResp. The code checks that the result is non-null and that returnCode equals "200", then reads approvalstateresp.data.isApproval right away. If the server returns a 200 body whose data field is absent or null, that dereference throws a NullPointerException. The failure lands in the callback, which probably runs on the UI thread, so the app crashes.

The smallest fix is to require data to be non-null in the same guard as the other checks. The payload-less case then follows the existing not-successful path, and the model's approvalTimes is not touched. I put the null check before the returnCode comparison. I leave that comparison as it is, although a null returnCode would still throw there and probably deserves a look too. A test should feed a "200" response with no data and assert that nothing throws and the approval count is unchanged. It should also check that a normal payload still increments the count.